The injectable activity base classes refer to their dependency-injection and lifecycle types through opaque short names such as `hq.b_2`, `eq.a_2`, `dq.a_2.a` and `m1.i1_2.b_2`. It is hard to tell what each class implements or returns. They should use the real Hilt, AndroidX ViewModel and Kotlin function types, so the code is readable and keeps building against the real libraries.

`InjectableActivity` extends `h.e_2` and implements `hq.b_2`. It lazily creates an `eq.a_2` component manager, using a volatile field and double-checked locking on `componentLock`. It overrides `getDefaultViewModelProviderFactory` to return `i1_2.b_2`, wrapping the superclass factory through `dq.a_2.a`. Going by how they are used, these are probably Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`, plus AndroidX's `ViewModelProvider.Factory`. I am replacing them with those fully qualified types and keeping the control flow the same: the lazy init, the locking and the wrapping of the super factory. Only the names change.

The same pattern shows up in the other base activities, such as `BaseInjectedActivity`, `BaseProfileActivity`, `DetailActivityBase` and `HiltEarnCoinActivity`. They need the same substitutions, and their `jr.l_2` constructor casts become `kotlin.jvm.functions.Function1`. The unclear superclass `h.e_2` is left alone here and still needs a look. Since the overrides must keep matching the supertype's signature, the main check is that everything compiles. A test should confirm that an activity's default factory is still the Hilt-wrapped one and that the component is built only once.